Two things go wrong in the user app. On the agreement page, when the embedded web page asks for a file and the user picks one (or cancels), the choice never reaches the page, so the upload does nothing and the picker may not open again. And in the forced-update prompt, on a device without a system download manager, tapping the download button should open the package address in the browser. That should happen on every tap, not just the first, so users are never left stuck on a prompt they cannot dismiss.

CustomProtocolActivity keeps the web view's file callbacks in uploadFiles and uploadMessage and starts the system chooser, but it has no onActivityResult that hands the result back. The web view waits for that callback, so the page never gets the file. Probably it also refuses to show another chooser until the pending callback is answered. I will override onActivityResult and, for request code 0, pass WebChromeClient.FileChooserParams.parseResult to uploadFiles. uploadMessage gets data?.data on RESULT_OK and null otherwise, so a cancel still answers. Both fields are then cleared. I am staying with startActivityForResult rather than moving to a newer result API, because the project is still on android.support and the chooser is already launched that way.

For the update prompt, the ok button goes through DownloadUtil. When no download manager is present, it should fall back to a view intent for the apk address on each tap. I still need to look at DownloadUtil to see why repeat taps might not reach the browser. DownloadUtil.instant holds on to the first context it receives, so in tests that can be an earlier test's activity. The test has to null it before tapping.

In LogonTest I want to pin both behaviours. For the chooser, I take the Tencent WebView's underlying android WebView out of mFrameLayout and call onShowFileChooser with a callback that counts its calls. Then I feed a RESULT_OK intent carrying a content URI back through receiveResult on the started chooser intent, and assert the callback ran exactly once. For the update prompt, I tap btn_common_dialog_update_ok twice. Each time the next started activity's data string must be the configured apk address, which shows the browser hand-off happens again on the second tap.